The personal information edit page has no test showing what happens when the user enters an ID card number that fails validation. Such an entry should be refused with the toast "证件号码不正确！". The page should not move on, and the stored card ID should stay as it was. Without a test, this guard could break unnoticed.

The test class already opens the edit screens through NoticeActivityTest.open, and it checks saved values through status(). The education page case follows this pattern. The personal page, MyselfInfoEdit2Activity, starts with the card ID 11010519491231002X. Clicking myself_edit2_card_id_layout starts an editor activity that returns the value under the "nc" extra. I want a regression test for the rejection path. I feed back 110105194912310021, which keeps the same 17 leading digits but probably carries a bad check digit. That makes it a realistic near-miss and not an obviously malformed string.

The test needs to pin down three things after myself_edit2_login_button is clicked. The latest toast is "证件号码不正确！". No next activity is started. The cardId in status() is still the original 11010519491231002X. I only add the test. Whether the activity's validation actually rejects this exact number still needs checking against the activity code before I rely on the test.